Two faults on the account and settings screens. When quiet time is switched on during summer time, the start and end times go to the server with the winter (standard) short zone name, so the server reads them an hour off. The zone name sent should match the device zone as it is at the moment. Also, if a subscription's stored logo file is damaged and cannot be decoded, its row on the account screen should show the placeholder image rather than nothing.

In SettingsFragment, makeIsoTime builds "HH:MM:00" plus the zone from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The false asks for the standard-time name every time, so in summer Berlin sends CET rather than CEST. The fix is for makeIsoTime to ask the zone whether it is in daylight time now and pass that flag to getDisplayName. The existing quiet-time test in AccountSettingsTest misses this because it builds its expected string the same way, with false, in whatever zone the machine has. So I make the test pick a zone that is in summer time today. The comment beside that code says one of Australia/Sydney and Europe/Berlin keeps summer time now. The test tries Sydney first, falls back to Berlin, sets that as the default before tapping the quiet switch, and expects getDisplayName(true, SHORT) in the encoded request. That way the test would fail under the old code on any date. Because I change the process default zone, I still need to check whether TestBase restores it between tests.

For the logo, the test registers app "kc" with hasLogo true, writes "not an image" to kc_img in the files dir, opens the account screen and checks that the logo ImageView in the third row has a drawable. It needs GraphicsMode NATIVE, because Robolectric's legacy graphics probably hands back a fake bitmap for any bytes and would hide the failure. How the account list loads the logo still needs a look. Probably it sets the result of the decode straight onto the view, so a null bitmap leaves the row blank. The list code then needs to fall back to the placeholder when decoding returns null. A missing file probably should take the same path.